Ad placements read their on/off flags through a project-local remote-config wrapper instead of the Firebase Remote Config SDK that the app already depends on. The flags, such as "banner" on the add-food screen, should be read straight from Firebase Remote Config, with the same gating behaviour as today.

In the add-food activity the banner is first hidden. It is loaded only when adHelper.D(), adHelper.s() and the "banner" flag from RemoteConfig.getInstance().getBoolean all pass. The wrapper is imported from a config package. The same pattern repeats in the splash, boarding, first-setup, preview and workout screens. Boarding calls isEnabled rather than getBoolean, so the wrapper's API is not even used consistently. I want every flag read to go through FirebaseRemoteConfig.getInstance().getBoolean, so there is one source of truth. The import and call swap is the smallest step, and it leaves each screen's flag name and gating logic untouched.

Two things still need a look. Does the wrapper apply defaults or a fetch/activate step that FirebaseRemoteConfig must now get elsewhere, for example in-app defaults? And do any other callers of the wrapper remain? If none remain, the wrapper can go. A test should check that with "banner" false the adView stays GONE and no ad request is made, and with it true (and both adHelper checks passing) loadAd is called.